The generated view-binding classes, such as FindFlightAddedFragment_, look up views and inflate layouts using bare integer literals in place of resource references. Those numbers stop matching whenever resources are added, removed or reordered, so views come back null and listeners silently stay unattached, or the wrong layout is inflated. Lookups and inflation should always resolve to the intended ids and layouts across builds.

Right now FindFlightAddedFragment_ finds flightIcon, noteText, goHomeButton and returnFlightButton through internalFindViewById with hard-coded numbers like 2131231059. In onCreateView it also inflates 2131427402 when the superclass returns no view. The click listeners are attached only if the button lookups are non-null. So a stale number that finds no view never crashes. The button simply does nothing, which is hard to notice. The cause is that these values are fixed at one build, while aapt assigns resource ids again on every build.

The fix is to import the app's R class and use R.id.flightIcon, R.id.noteText, R.id.goHomeButton, R.id.returnFlightButton and R.layout.fragment_find_flight_added. The compiler then checks that each name exists. I'm not keeping the literals with comments, because that leaves the same drift in place. The same mapping applies across the other generated fragments, dialogs and item views, and each one needs the R import. I need to confirm each name matches the id actually declared in its layout XML, since some are probably not obvious, like confirmButton3. A test should inflate the fragment and assert that all four fields are non-null and that tapping goHomeButton reaches its handler.